A property path that wraps a single sequence, such as `^(:next/:next)+`, currently returns wrong results. The inverse and the `+` modifier on the group are dropped. For example, `select ?x ?y { ?x ^(:next/:next)+ ?y }` should yield only n3→n1. Queries using grouped inverse or repeated paths need to return correct answers.

In `toNode`, any path list of size one hands off straight to the single inner path. That skips `applyMod` and ignores `mIsInverse`. So `^(:next/:next)+` is planned as plain `:next/:next`: both the inverse and the `+` quietly disappear. The shortcut should apply only when there is no modifier and no inversion. I'll guard it with `!hasMod() && !mIsInverse`. Everything else falls through to the general path that builds the joined node.

That general path also has a problem on the inverse side. The final `applyMod` call always receives `theSubject` as the start term. An inverse path should anchor the modifier at `theObj` instead, so I'll choose between the two based on `mIsInverse`. Inside the loop, `aObj` and the intermediate variables probably need a check too, to confirm they already respect inversion.

A test over the `:next` chain should assert that `?x ^(:next/:next)+ ?y` returns exactly "n3 n1". The existing single-step queries must stay the same.